When a banner is shown again from a different activity, it does not appear there. The ad container stays attached to the first activity, which may already be gone, and the banner is only made visible again inside it. A banner added in a new activity should show in that activity and leave the old one.

Right now `adLayout` is built once, on the first call, with `new LinearLayout(act)` and attached to that activity. Later calls see a non-null `adLayout`, only make it visible again, and never add the new view. If the call comes from another activity, the banner stays in the old activity's hierarchy. The cached container also keeps the old context alive. The cause is that the cache is tied to the manager and not to the activity.

I check whether `adLayout.getContext()` differs from `act`. When it does, I clear its children, take it off its parent, and null both `adLayout` and `mTvClose`, so the normal build path creates fresh ones for this activity. Rebuilding is simpler than moving the old layout, because its context, and probably the close button's, belongs to the old activity. A same-activity repeat call still only makes the container visible again. The cast of the parent to ViewGroup assumes the container is still attached; I should check whether anything can detach it first. A test should show a banner in one activity, build a second activity, add the banner again, and assert that the new last view holds the ad and that the first container has no parent.